On the VIP single-item screen, tapping the close icon starts the monthly plan flow and tapping the help icon starts the yearly plan flow. That is confusing and can push users into a purchase they didn't choose. Close should do its own job, and the monthly and yearly choices should come from their own views.

Right now `closeIcon` gets `VipMonthlyClickListener(this)` and `helpIcon` gets `VipYearlyClickListener(this)`. The plan actions are wired to the wrong controls, probably left over from before the layout had dedicated plan views. I want each purchase option on its own element. So `monthlyView` gets the monthly listener, `yearlyView` gets the yearly one, and `closeIcon` moves to a `VipFirstClickListener`, which I still need to write. Keeping the existing listener classes is simpler than inlining lambdas, and it leaves their behavior alone. The throttled click helper stays, so a double tap still can't fire two actions.

Other work follows. The layout behind `PagerBinding` needs `monthlyView` and `yearlyView` IDs. `VipFirstClickListener` has to exist. `helpIcon` no longer gets a handler here, and I need to decide whether it keeps any. A test should check that close never starts a plan flow, and that each plan view starts only its own plan.